The click & collect checkout fragment does not compile against the consolidated checkout contracts. It imports the contract, view and presenter types from old scattered packages and overrides the screen title as a property. It should build against the single shared contract package and the base fragment's title accessor, like the plain checkout fragment.

FulfilmentFragment currently imports CheckoutContract and CheckoutView from a `fulfilment` package and CheckoutPresenter from `presentation`. The contracts now live together in app.checkout.contract. CheckoutContract now extends CheckoutPresenter, and CheckoutView now has onStoreSelected, openStoreFinder and onRetry instead of the show* methods. So I point all three imports at the new package. I keep the presenter binding as it is: the injected fulfilmentPresenter, now a CheckoutContract, still satisfies the presenter property's CheckoutPresenter type. The title override is a lazy `val`. CheckoutFragment is switching to `override fun getTitle(): String?`, so CheckoutWebFragment probably declares the title as a function now, and I mirror that here with R.string.j.

The fragment's CheckoutView implementations still need a look. They must be renamed to the new method names, and the generated members injector now writes `fulfilmentPresenter`, so the field must carry that name. A test should check two things: getTitle returns the j string, and a store picked through the presenter reaches the fragment's onStoreSelected.